The order checkout list's ware rows no longer fit the product image view, whose tag setter now appears to take a list of tag URLs rather than a single one. Each row should still show its single corner badge, and show no badge when a ware has none.

Right now `OrderWaresHolderView` hands `checkoutWare.cornerUrl`, a single value, straight to `binding.ivPic.setImageTags`. The image view's tag setter has probably moved to accepting a list, so that call needs to adapt. The row's other binding stays as it is: image URL, name, and the origin price text built from `common_rmb` plus `StringUtils.formatPrice`.

I'll wrap the one URL in `Collections.singletonList`. That is the smallest fit, because the ware still carries only one corner tag. The edge case is a null `cornerUrl`. A singleton list holding null would probably make the image view try to load a null tag. So I pass null itself when there is no URL, which keeps the old meaning of "no tag". Other callers of `setImageTags` likely need the same review. A test should bind a `RespCheckoutWare` that has no corner URL and confirm the row binds without failing. The related order card test builds such a ware and also checks the price text, the strike-through, and `ivTag` visibility for different `wareType` values.